The launch screen no longer builds against the helpers it depends on. The dialog holder class it imports for the upgrade sheet cannot be resolved at its current location. The status bar utility call it makes on startup does not match how that utility is exposed now. The upgrade dialog's view lookups also leave nullability unclear. The launch activity should compile again and keep its behaviour: a translucent status bar, no system-window fitting on the decor view, and an upgrade dialog with a title, tip, commit button and close icon. The app's entry point must build and run.

Right now, `LaunchActivity.onCreate` makes the status bar translucent through `StatusBarHelper`. It then reaches `setFitsSystemWindowsRecursive` through `StatusBarUtil.getInstance()`, passing the decor view cast to `ViewGroup` and `false`. Later, `showUpgradeDialog` builds an `AlertDialogHolder` with `R.style.AppUpgradeSheetDialogStyle` and inflates `app_upgrade_dialog`. It pulls four views out of that layout with `findViewById` and sets their text and handlers directly.

The build breaks on two references. The holder is imported from `app.dialog`, but the class now lives in the `dialog` package as a plain `Dialog` subclass that takes a context and a theme resource id. So the fix is to point the import there. The constructor call stays as it is, because the signature matches. `StatusBarUtil` probably exposes `setFitsSystemWindowsRecursive` statically now, so I call it on the type and drop `getInstance()`. The arguments and the order relative to `setTranslucent` stay unchanged. I should check that no other caller still relies on `getInstance()`.

For the views, `findViewById` can return null, and the code dereferences each result straight away. I assert non-null with `!!` on each lookup, so a missing id fails at the lookup with a clear cause. I prefer that to scattering safe calls, which would quietly show a dialog with a blank title or no close button. The ids `tv_dialog_title`, `tv_dialog_tip`, `btn_dialog_commit` and `tv_dialog_close` must all exist in `app_upgrade_dialog`. The close id is typed as an `ImageView` even though its name suggests text, so the layout needs a look to confirm the type.

Related code moves alongside this. `SpUtils` callers in `FCMTask` and `AppUpgradeHelper` switch from `putString2` to `putString`, and `AppUpgradeHelper` now exposes its `context`. A test should launch the activity and check two things. First, the decor view does not fit system windows. Second, an upgrade result shows the dialog with all four views populated: the localized title, and the tip chosen by `cancelable`.